The file browser is moving to report a chosen file through the same callback that other dialogs use for their choices. The properties screen must still add a file picked there to its attachments, or attaching files silently stops working.

Today the properties fragment handles request code 17 in its onConfirmed path. It reads the "file" entry from the bundle, guarding against a null bundle because a cancel was said to arrive the same way without a file. It then appends the path to newAttachments and attachments and notifies attachmentAdapter. FileBrowserItemClickListener2 now calls onDeclined, where hosts take their dialogs' choices; onDeclined already handles request code 23's selections. If I leave the branch in onConfirmed, a picked file never reaches the list.

I am moving the branch into onDeclined rather than copying it, so that one path owns it and a file cannot be added twice. I keep the null check on the file. I drop the null-bundle guard because the listener passes the caller's "params" bundle. Still, I need to look at how the browser's cancel reports now, in case it can reach onDeclined with a null bundle. Other hosts of the browser probably need the same move.

A test should check two things. Picking a file adds its absolute path to both lists and refreshes the adapter. Cancelling adds nothing.